Several names in the game code carry meaningless numeric suffixes: the settings singleton Settings2, the activity's updateGravity2, and the pool lists items2 and items3. These names hide what each thing holds or does. They should get descriptive names so the code and its tests read clearly, with no change in behaviour.

Today the explosion tests in GameActivityTest reach into AnimatedSpritePool.getInstance().items2 to count the spawned explosions and check a sprite's width. The name items2 says nothing about what the list holds. The same goes for Settings2, updateGravity2 and the timed-text list items3. This is a rename across the project, not a change in logic. The pool list that holds AnimatedSprite instances becomes sprites, the timed-text list becomes texts, Settings2 becomes Settings, and updateGravity2 becomes updateGravity.

I am renaming rather than adding accessors beside the old fields, so no stale alias is left behind. That means every caller has to move in the same change. The test's references to the pool field must follow, or compilation breaks. The assertions themselves stay the same: one explosion, its width of 430, and the last explosion's width of 636. That keeps the tests pinning the behaviour while only the names change. The remaining callers in files not covered here still need a look.